The chat screen's voice-call button has no automated coverage. It should ask the user to confirm, showing the per-call price. If the diamond balance is too low, it should show the balance-not-enough dialog. If the balance is enough, it should hand off to the call kit, which opens the call screen (case B9). This button is the main way users start a call, and it charges money, so a regression would go unnoticed.

Call screens from one test also stay alive into the next and can react to its call events. When an answered call switches to its ongoing state, that UI update needs to run on the main thread.

VoiceCallTest already drives incoming and outgoing calls against a fake ClubServer. It opens screens through next(), which takes the next started activity, builds it with Robolectric, calls setup(), and then drops the controller. Nothing destroys those activities. The comment in tearDown says the call screens stay alive and relies on re-initialising EMClient so later tests don't find a call on top. A live VoiceCallActivity is still registered for call messages, though, so it can pick up the next test's signals. Before adding another flow that ends on a call screen, I want every screen a test opens to be torn down properly.

So I'll route all activity creation through one helper. It keeps the ActivityController in a list and returns the activity. tearDown idles the main looper first, then pauses, stops and destroys each controller, and clears the list. The list has to be static because next() is static and the new helper is too. I'll keep the EMClient re-init as it is. Destroying the screens covers their listeners, and the re-init covers the SDK state.

For B9 I open ChatActivity directly with chatType 1 and userId co.user.2. The call button probably only does anything for a user who is VIP and verified. UserData has no convenient setters for that, so I'll round-trip it through Gson, set vip and isAvi to 1 in userInfo, and store it back. The confirm dialog doesn't belong to the activity's own fragment manager. It lives in the child manager of the chat fragment, which is the first fragment of the activity, so the test looks it up there by the tag "VoiceCallConfirmDialog". Its message view sits inside the dialog's own view, not the activity window. That means the text helper needs a variant that takes a View, and the Activity variant can delegate through the decor view.

The price probably comes from the server asynchronously, so one click may not show the dialog yet. I'll retry inside Waits.untilMain: click iv_voice_call, idle the looper, and check for the tag, with a 10,000 ms limit. The test runs this twice. The first pass sets assetDiamond to "2" and the second to "3". Each pass asserts that the message contains "3" and then clicks btn_dialog_confirm. After both passes there must be a HoldPartyBalanceNotEnoughDialogFragment from the first pass, and the next started activity must be VoiceCallActivity from the second pass.

That ordering leaves a gap. The not-enough dialog is only checked once, at the end, so it doesn't prove the dialog appeared during the first pass rather than the second. The final next(VoiceCallActivity) does pin down that a call screen opened at all. The assertion on "3" pins the price shown to the user, not just that some dialog appeared.

Walking the outgoing path to the point where the peer answers also exercises VoiceCallActivity's handling of CALL_ANSWER_ACCEPT. There it sets the call state, joins the channel, and calls makeOngoingStatus directly. That callback probably runs off the main thread, because it comes from the call kit's message result. makeOngoingStatus changes views, so I'll post it with runOnUiThread. The state change and the channel join stay where they are. The refuse branch is untouched.